SearchFragment imports the same directions.ShowCategory class twice, once plainly and once aliased as NavigateToCategory, and uses both names. This is part of a wider tidy-up of the search code to remove duplication, so the fragment should refer to the class by one name consistently.

In SearchFragment, directions.ShowCategory is imported twice: once under its own name and once as NavigateToCategory. The button handler builds its arguments with ShowCategory(allAuctions, null).arguments, and presumably other places in the fragment use the NavigateToCategory alias. Two names for one class make readers wonder whether they are different types. I am removing the plain import and switching the button handler to NavigateToCategory. The alias says what the call does, and it is probably already the name used elsewhere, so keeping it changes the fewest lines.

Behaviour should not change. The navigate call still uses the same action id and the same arguments built from allAuctions and null, and SearchEvent is still tracked first. I need to check that no other bare ShowCategory reference remains in the fragment, because it would no longer compile without the plain import. A compile check is enough here. A test that the button navigates with the allAuctions category would also pin the behaviour down.